The Pro onboarding screen has fallen out of step with the shared helpers it uses. The result wrapper its observers receive now carries a value type and has a loading state, and event logging is now imported from the app package. The screen should build against these again and behave exactly as before. The SKU and trial data should still fill the plans. A load failure should still be reported. A purchase error should still hide the progress overlay and show the oops dialog. A cancelled purchase should still hide the overlay without any dialog. A loading emission should change nothing on this screen.

The first observer here is an anonymous `Observer<LiveResult>` on `billingModel.skuDetailsAndHadTrial`. It destructures `bro.value` into `hadTrial` and `skuDetails` and sends failures to `sentryError` with `bro.exception!!`. With `LiveResult` now generic, the raw type no longer works, so I type both the observer and `onChanged` as `LiveResult<Pair<Boolean, List<SkuDetails>>>`. That keeps the destructuring typed. Both `when` blocks on the result, this one and the one that calls `finish()` on failure, also have to cover the new `LiveResult.Loading` case. I make it an explicit no-op rather than a catch-all `else`. The screen already controls its own `progressElements` group, so a loading emission should not touch the UI. An explicit branch also keeps the `when` honest if more states appear later.

On purchase error and cancel, the code resets `billingFlowLaunched` and hides `progressElements` through `post`. It does this with an inline lambda that looks the view up again. The comment says the hide is queued deliberately, so I keep `post`. I hand it a named runnable, `ProOnboardingProgressHider`, which takes the activity and an index: 0 for the error path and 1 for cancel. This follows the shape `BuyActivity` uses with its own progress hider. What the index selects inside the runnable is unclear from here, and I still need to check that both values end in the group going `GONE`. The dialog on error stays right after the post.

I also import `logEvent` from the app package, since logging now resolves as a top-level import. I still need to confirm every call site in this file uses it. Tests should pin down three things. A Loading emission leaves the plans and overlay untouched. An error resets `billingFlowLaunched`, hides the group and shows exactly one dialog. A cancel hides the group with no dialog.